In the attendance list's long-press options dialog, the click handler names its item-index parameter `cancel`. That reads as if it meant a cancel action, when it actually holds the index of the chosen option. Rename it so the View/Delete branching is clear to readers. Behaviour must stay unchanged.

The options dialog in AttendanceAdapter uses setItems with an OnClickListener. Its onClick receives the index of the tapped entry. The existing comment already says that index 0 is View, 1 is Delete, and 2 (Cancel) falls through and only closes the list. Yet the parameter is called `cancel`, so `cancel == 0` and `cancel == 1` look like tests on a cancel flag, not on which option was picked. The name is misleading, and it clashes with the real Cancel entry at index 2. I'll rename it to `which`, the usual Android name for this parameter, and update both comparisons to match.

Nothing else changes. The branches still call showBottomSheetDialog for 0 and build the delete confirmation AlertDialog for 1, and index 2 still does nothing. The parameter is local to this anonymous listener, so no other code refers to it. The inner delete dialog's own listeners probably have their own parameters, which I'll check so I don't introduce a shadowing mistake. No new test is needed beyond making sure tapping View, Delete and Cancel still behaves as before.